The multi-purpose callback handler that serves the main screen, the camera preview, the video speed menu, activity results and several caches does not build. It refers to types, fields and calls that do not exist in the AndroidX camera, AppCompat, Media3 and Glide libraries we ship with. It also still uses our own class names from before the rename to SessionStore and FileCache. The build has to succeed without changing behaviour: the teacher header and avatar, the skeleton-to-content switch, the camera preview, playback speed selection and stored website settings should all work as before.

MultiCallbackHandler switches on `kind` and casts `target` to a different type in each branch. It implements a long list of interfaces, and several of them do not resolve: ResponseCallback, ResultCallback, FutureResolver and SurfaceRequestHandler. Inside the class the same problem repeats. The menu callbacks take a `Session`. Quirk lookups go through `QuirkRegistry` and `SharedConfig.quirks`. `bindSurface` takes a `SurfaceRequestInfo`. The settings branch casts to `LoadTask`, and the cache writer is an `EmojiInitializer`. The avatar load goes through a chain like `com.bumptech.glide.a.a(activity).P.b(...)` with `CachePolicy.STANDARD`. The shimmer is stopped with `.d()`. The speed menu calls `player.setSpeed(new PlaybackSpeed(...))`. None of these match the real libraries or our current class names, so the file cannot compile.

The fix is to rename everything to what actually exists, without changing what each branch does. For the libraries that means `MenuBuilder`, `SurfaceRequest`, `Quirks` with `DeviceQuirks.getAll()`, `ModelCache`, and `ActivityResultCallback` with `holder.onActivityResult`. It also means `PlaybackParameters` through `setPlaybackParameters`, and `Glide.with(activity).as(Drawable.class)` with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I am mapping the old standard cache policy to AUTOMATIC, which I believe is Glide's default, and `stopShimmer()` replaces `.d()`. For our own code, TaskRunnable2 is already moving to SessionStore and FileCache, so this file has to follow. The main-screen views get their real names: goodMorningText, teacherNameText, teacherDesignationText, teacherImageView, contentContainer, and a SkeletonViews holder with `shimmer` and `skeletonLayout`.

`bindSurface` is the one place where renaming is not enough. Today, after the main-thread check, it reads and writes PreviewView's single-letter fields T, S, M, L, O, Q, R and N, and calls the static `PreviewView.b`. It builds TextureViewImpl or SurfaceViewImpl itself, wires up a stream-state observer and adds the screen-flash view. That state is package-private in the real PreviewView, so this class cannot reach it. I could copy the logic and use reflection, but that would be fragile across CameraX versions. PreviewView already offers `getSurfaceProvider()`, whose `onSurfaceRequested` does exactly this setup. So I keep the main-thread check and the "Surface requested by Preview." debug log, then hand the request to that provider. I should check that nothing else relied on this class's own SurfaceCallback for the transform listener, since that wiring now belongs to PreviewView.

Some edge cases need to stay as they are. In the main-screen branch, `setupContent()` still runs before the shimmer stops and the content becomes visible, so a JSONException still leaves the skeleton in place, logs the error and shows the setup error. The speed handler still returns false when no speed listener is attached, and with no player it only updates the label. The kind 20 constructor casts whatever `DeviceQuirks.getAll().get(ExtraCroppingQuirk.class)` returns, which may be null on most devices, and that is already tolerated today.

Other files have to agree with this one. The interface list drops ResponseCallback, ResultCallback and FutureResolver, adds ActivityResultCallback and CompleterResolver, and swaps SurfaceRequestHandler for SurfaceProviderCallback. The method signatures here must match what those interfaces declare. I also need to confirm several names: `SessionStore.editor`, the `FileCache(Context, int)` constructor, `DialogClickListener.target`, `Formatter.DEFAULT_TEXT`, the fields on `mainViews`, and the SkeletonViews class. `ActivityResultCallback` is used raw here, so the generic `onActivityResult` parameter type needs a look.

A test should first confirm the module compiles. Beyond that, feeding the main-screen handler a valid response should set the three header texts, hide the skeleton and show the content container. A response without `teacher` should leave the skeleton visible and show "Unable to load school information. Please retry." Selecting `speed_0_75` with a player present should apply a 0.75 playback parameter. The settings branch should commit `website_settings` through the SessionStore editor. `bindSurface` called off the main thread should re-post rather than touch views.